NoteSyncItem and the other message classes in this package still extend the external protobuf-lite base class and import it directly. The rest of the package already works against its own in-package message runtime: parsers, coded input, exception types and list types. This mix makes the package depend on a library it should not need, and it probably keeps it from building on its own. NoteSyncItem should use the in-package message base for its superclass, default-instance registration, method dispatch, parser and builder, with its fields and behaviour unchanged.

NoteSyncItem today extends GeneratedMessageLite<NoteSyncItem, NoteSyncItem.Builder> and implements mul. Its static block registers the default instance through GeneratedMessageLite.v. Its m override takes a GeneratedMessageLite.f and switches on its ordinal. It lazily creates a GeneratedMessageLite.b as PARSER, and its Builder extends GeneratedMessageLite.Builder. Everything else it touches is already package-local, and sibling messages such as TopicList hold NoteSyncItem inside faj.c lists and parse through ty3 and vfj. The external base class is probably the odd piece that breaks type agreement with the in-package runtime.

The package's own base class, uhh, appears to offer the same surface: static v for registration, nested f for the method enum, b for the parser and a as the builder base. I rebase onto it instead of adding shims that adapt one runtime to the other. That keeps the method-dispatch contract in m as it is and only swaps which type it is written against. The nested builder keeps its public name, Builder, so callers of NoteSyncItem.Builder are unaffected. Only its superclass moves to uhh.a, and it still passes getDefaultInstance() to super. The import for GeneratedMessageLite goes away entirely.

This has to happen together with TopicList and ProfileMessage, which get the same rebase, plus the wider cleanup of kotlin coroutine types in interfaces. Otherwise the build stays mixed. A test should build NoteSyncItem through its Builder, confirm the default instance is registered, and round-trip a TopicList containing NoteSyncItem entries through parseFrom.